When the store list fails to load, it comes back empty and no store is selected. Opening member management from that state breaks: the analysis page and the member list page can't cope with a missing store. A merchant in this situation should still reach both member pages and see all of the merchant's members. We also need a test that reproduces this path so it stays fixed.

Both member fragments read their store from the arguments under "EXTRA_SELECT_STORE" and cast it as a non-null DropDownBean. MemberListFragment's own comment says it: if the arguments exist, the key must hold a DropDownBean, or the non-null cast throws. When the store list is empty, nothing is selected and the serializable comes back null. So the cast probably throws as soon as either fragment reads its extras, and member management never finishes opening.

The smallest fix is to cast to the nullable DropDownBean? in both MemberAnlayFragment and MemberListFragment, so selectStore just stays null. Then no shop goes out with the request, and the backend presumably returns the merchant-wide figures. I'd rather do that than have the caller invent a placeholder store or block the jump. "No store" is a real state, and the fragments are where it should be handled. I still need to check that every later use of selectStore in both fragments and their presenters handles null and leaves the shop out instead of dereferencing it.

In IncomeScreensTest I'll drive the real entry point. The test calls AppJumpUtil.jumpMemberManage from a plain Activity with an empty ArrayList of stores and picks up the opened MemberManageActivity. It then waits for memberAnlayNum to read "4", pages memberManagePager to item 1, and waits for memberListRecycler to report 4 items. That checks that both tabs load without crashing and show the merchant's full set of members. The test needs imports for AppJumpUtil and ArrayList.